Opening an event's exhibitor list through the app's navigator doesn't work yet. The bravano list screen can't get its dependencies, namely the banner navigation and its exhibitor intents, from dependency injection. The list should open, show exhibitors grouped by group, and narrow them when searching.

NavigationModule already binds IntentNavigator to several navigation interfaces: the app and chat IntentFactory, ActivityIntentFactory, LoginNavigator, ExhibitorNavigator and others. It has no binding for nortatra.ExhibitorIntents. BannerNavigator takes an ExhibitorIntents in its constructor but is being made injectable with @Inject. The new BravanoListViewModel goes into ExhibitorViewModels' map, and it probably reaches BannerNavigator through its dependencies. Without a binding for ExhibitorIntents, Hilt can't build that graph.

IntentNavigator is probably already the single implementation of the exhibitor-facing interfaces, so I add one more @Binds line. That keeps ExhibitorIntents on the same object as ExhibitorNavigator and avoids a separate provider or a hand-built instance. Whether IntentNavigator really implements ExhibitorIntents still needs a check. The Robolectric test opens BravanoActivity with a bundle from IntentNavigator.createExhibitorArgsBundle for an event view. It should assert the group order "Others", "Acme Robotics", "Robotics", "Northwind Labs", and that searching "Acme" hides Northwind Labs.